The collect list screen requests a page size of 10 as a hard-coded literal, while the paging logic uses a separate count of 10 to decide whether more pages exist. If one value changes and the other doesn't, load-more detection breaks. Both should come from one value.

Right now getCollectList puts "pageSize" into the request map as the literal 10. Separately, REQUEST_COUNT, also 10, is passed to refreshComplete, which probably compares it with the size of the returned page to decide whether to allow loading more. The two values agree only by coincidence, and the Javadoc on REQUEST_COUNT even notes that it matches the hard-coded number. If someone changes one without the other, the list either stops paging too early or keeps offering a load-more that returns nothing.

The smallest fix is to send REQUEST_COUNT as the pageSize and update the comment to say the constant is used for both. I'm keeping the existing constant rather than adding a new field or exposing a setting, so the request stays exactly the same: pageSize is still 10, alongside pageNumber, lng and lat. A test should check that the request map's pageSize equals REQUEST_COUNT.